SilentPushService declares its worker pool as a plain Executor, so onDestroy has to cast it back to ExecutorService to shut it down. The field's type should match what the service actually uses, so the cast goes away and a mismatch would be caught when compiling.

Today mPool is typed as Executor even though Executors.newFixedThreadPool(1) returns an ExecutorService. Submitting work only needs Executor, but onDestroy calls shutdown, which only ExecutorService has. So the code depends on a cast that the compiler cannot check. If someone later assigned an Executor that is not an ExecutorService, onDestroy would fail at runtime instead of at compile time. I could keep the Executor type and guard with an instanceof check, but that hides the need without removing it. Declaring the field as ExecutorService states what the service really relies on and makes the cast unnecessary.

Once the field is retyped, the Executor import is unused and can go. The single-thread pool, the one-at-a-time ordering described in the comment, and the shutdown before super.onDestroy all stay the same. The same cast pattern appears in the other SilentPushService and in the two LocalNotificationService classes, so I am fixing those in the same way. Behaviour does not change, so a test would only need to check that onDestroy shuts the pool down.